When an inbox message or push of the offers type opens the offers page from Home, that page should show the offers Home already fetched and stored, with the server's first offer first and its description visible. We also want the Explore test's Home helper to be reliable. Offers stored from an earlier sign-in show at once, so the dashboard can look ready before this sign-in's offers answer has arrived and stopped the banner shimmer.

Today the `home()` helper in ExploreTest waits only for the member name, the second offer info text and the available-resort count containing "5". Offers stored by an earlier sign-in fill `tv_offer_info2` immediately, so that condition can pass before the current sign-in's offers response lands. Home also rebuilds the Explore page once recommendations arrive, and that page's banner shimmer stops only when the offers answer comes in. I will add a further condition: `shimmer_view` must be `View.GONE`. That makes the helper wait for this sign-in's answer and not a stale one. Waiting on the offer text alone can't do this, since stale and fresh data look the same there.

In the loop that simulates CleverTap inbox clicks, the test currently just checks that the expected next screen is launched. For `AvailOfferActivity` I want to go further. I will keep the launched Intent and open the activity with it. Then I wait until the pager's titles include the server's first offer's `offerTitle`, and assert that its `OfferDescription` shows in `tv_details`. The other screen types keep the existing check. The app side probably needs changes so the offers page reads Home's stored offers in server order. Whether the `titles` and `texts` helpers already exist in the test base still needs a look.